The test that the UDID reported by most FzUDID services wins does not really prove it. As the fake service binders are registered now, every bind may get the same binder, and a manager that just takes the last answer would still pass. The test should give each service its own answer and fail unless the majority value is chosen.

The serviceHolding helper builds a real FzUDID_service binder for GAME while the store holds a given udid, then registers it with setComponentNameAndServiceForBindService. As I understand Robolectric, that call sets one default component and binder for every bindService that has no per-intent entry. So each call probably replaces the one before, and every bind gets whichever binder was registered last. In theIdMostServicesReportWins the own service holds "own" and both others hold "shared". The last one registered holds "shared", so every bind likely answers "shared", and the test passes no matter how loadUdid counts the answers.

I'll register each binder per intent with setComponentNameAndServiceForBindServiceForIntent. The intent is built with ACTION_GET_FZUDID and the target component, so a bind reaches only that component's binder. That only works if the intent loadUdid binds with matches this one under Robolectric's matching, which I believe looks at action and component but not extras. I still need to check how FzUdidManager builds its bind intent. I'll update the helper's doc to say "alone".

I'll also change the values so that a last-wins approach gives the wrong result. The own service and com.other.one hold "shared", and com.other.two, the last one bound, holds "single". The test then shows that "shared" wins two to one over the last reply.